When a section is added to the image splitter and it spans more than one column of a row, only the first column gets the section's zoom and tooltip. Every column the section covers should be marked, so zooming and tooltips work across its whole width.

In ImageSplitter the loop walks a row's columns from the section's start. Each column that contains the current position gets the tooltip and zoom. The loop then stops when (posX+width) >= elemColum.getMaxBound(). That test is backwards. A section that runs past the first column's end satisfies it at once, so the loop stops before reaching the next column. The right test asks whether the column already covers the section's end: elemColum.getMaxBound() >= (posX+width). Only then is the work done. Otherwise curent moves to that column's bound and the next column is marked.

I am only flipping the comparison, not reworking the loop, because the column walk and the curent advance already do the right thing. The test should add a section starting at 10 with width 50, probably posX and width, so its right edge is 60. It checks that the second row's columns read "0-10 10-50 50-60". The end then lands exactly on the last column's bound. Both columns 1 and 2 should carry the "CANopen" zoom, and column 2 should carry the "bus" tooltip. The old code leaves column 2 unmarked.